The remove-watermark bottom sheet can tell its host more than one outcome for a single showing. For example, a user who taps free unlock or go premium can also have a cancel reported afterwards, and a cancel can arrive twice. The host then acts on contradictory results, such as showing an ad and also treating it as cancelled. Each time the sheet is shown it should report exactly one outcome (cancel, go premium or show ad) to its listener, whichever happens first, and ignore any later one.

Today the sheet keeps `listener` as a plain field and calls it from several places. `onCancel` calls `onCancelAd`. The close icon and its look-alike button dismiss the dialog and call `onCancelAd`. `btnPurchasePremium` calls `onGoPremium`, and `btnFreeUnlock` calls `onShowAd`. Another method further down dismisses, cancels `adJob` and calls `onCancelAd` again. Nothing records that an outcome has already been delivered. So if two of these paths run for one showing, the host hears both. That can happen when the user taps one button and then another path fires, or when a cancel follows a button press.

The fix I'm making is to clear `listener` right after each call to it, so later paths reach a null listener through the existing safe calls and do nothing. I could add a separate boolean "already reported" flag and check it everywhere. But every call site already uses `listener?.`, so nulling the field closes the gap with no new state. It also drops the reference to the host once it is no longer needed. The call has to come before the null assignment, and the comment on `listener` should say it is cleared after one outcome.

One edge case: if any host reuses the same sheet instance and expects the listener to survive a second showing, it now has to set it again. The callers still need a look for that. The existing note already says the listener must be set again after recreation. A test should show the sheet, trigger free unlock (or premium), then trigger cancel. It should check that the listener receives exactly one call, of the first outcome's kind, and that `onCancelAd` is not called after it.